The bumper chat-room fragment no longer lines up with the game callback interface or the game-invite dialog's listener API, whose names have changed. It needs to match them again so the fragment builds, its round-end pruning still runs, and accepting an invite still triggers the ready flow.

The fragment overrides `removeUnseatedPlayers`. That method prunes players who hold no seat, but only while the local user is in the game. The interface it implements, probably the game-manager callback, now seems to signal the end of a round under a different name. The override has to follow that name or `@Override` fails. I keep the body as it is, because the pruning still belongs at round end. I can't just keep the old name, since the annotation would break the build.

The invite dialog's listener has also moved to a new setter, interface type and callback names. The confirm callback must still call `onReadyOrSettleClicked`, so that mode 13 still gets its recharge check. Cancel stays empty. The guard on `activityRef` and `isShowing` stays as it is. I should check for any other implementers or callers of the old names. A test should pin down that the round-over callback prunes unseated players only when the local user is in the game, and that confirming the invite goes through the ready path.